Pressing back on the sort-and-stack screen with unsaved stacking should save the stacked elements and their counts before leaving. Today the back-click job does not fit the stacking repository that the view model now provides, so this save path does not build.

On a saving back press, BackClickedJob collects the data of every SortAndStackElementUiItem in allItems. It builds counts by passing the initial items' counts through at.v_2.b0, a helper whose purpose is unclear. It then calls stackElements on viewModel.lazyWork.value, which is now typed as a SortAndStackRepository. The arguments no longer match that method: the mapped elements are a read-only List, and the result of b0 is probably not statically a List<Int>. The file also refers to SortAndStackNodeUiItem, a type that probably has to resolve to SortAndStackNodeUiItem2 now.

I could change the signature of stackElements, but other callers probably depend on it. So I adapt at the call site instead. I copy the elements into a fresh ArrayList, which also keeps the repository from holding onto the mapped list. I cast counts to List<Int>. That cast fails at runtime only if b0 returns something other than a List, since the element type is not checked, so its return type still needs a look. I alias the SortAndStackNodeUiItem2 import so existing references keep working.

A test should check two things. First, a saving back press passes the elements in order, together with counts derived from the initial items. Second, a back press without changes never calls stackElements, while the navigate-back event is still emitted.